In the swipe adapter's list, a new swipe listener is attached to a row every time that row is bound to data. Recycled rows therefore collect more and more listeners as the user scrolls. Each row view should carry exactly one swipe listener for its lifetime.

Right now the method that binds data to a row (the one taking convertView, probably fillValues) gets the SwipeLayout through ToolsUtils.getAdapterView and calls addSwipeListener with a new SimpleSwipeListener on every call. Since SwipeLayout adds to a listener list and never replaces, each rebind of a recycled view stacks another listener. The onOpen body is empty today, so nothing visible breaks yet. Still, any logic later put there would fire once per past bind, and the list grows without bound.

The fix is to register the listener once, in generateView, right after inflating dhd_item. I'll look up the SwipeLayout with findViewById using getSwipeLayoutResourceId(position). It is probably a constant id, but it must exist in that layout or the cast will hit null. The binding code keeps its swipeLayout lookup, because the delete menu and test view still use it to close the swipe. A test should bind the same view several times and confirm one onOpen call per open.